When the recording upload sequence is started more than once, for example after a restart or a power-state change, a new upload loop begins while the old one keeps going. Several loops then poll and upload at the same time. Only one upload loop should ever be active.

Right now startUploadSequence calls scope.launch and throws away the Job it returns. The loop runs while isRunning is true, so a second call while the controller is running starts a second while loop beside the first. Even a stop/start cycle can leave the old loop alive if isRunning is back to true before the old loop next checks it. Two loops mean duplicate "checking for work" passes and probably the same recordings uploaded twice. I keep the loop's Job in a new uploadLoopJob field and cancel the previous one before launching again.

I could instead guard with "if already active, return", but cancel-and-replace is better: the new loop runs against whatever state startUploadSequence is being called for. Cancellation only takes effect at suspension points such as delay, and the try block probably catches CancellationException (it is imported), which needs a check so a cancelled loop actually exits. Whether stop paths should also cancel uploadLoopJob still needs a look. A test should call startUploadSequence twice and assert that only one loop keeps polling.